When loading the recommended product list fails, the screen does its own error handling inside the request code: it rolls back the page counter, stops the pull-to-load spinner, and rethrows. This duplicates what the shared launch helper already offers for failure handling. Failure handling should go through that helper's error path, with the page rollback and the spinner stop kept exactly as they are now.

Right now `getHttpData` wraps the whole request inside `safeLaunch` in its own try/catch. On success it builds the query map with `isRecommend`, `page` and `pageSize`, calls `getApplicationProductList`, clears `adapterData` when `page == 1`, completes the pull-load, sets no-more from `hasMore`, and pushes the list to the adapter. On any exception it decrements `page` if `page > 1`, calls `setPullLoadMoreCompleted`, and rethrows so `safeLaunch` still sees the error. That manual catch-and-rethrow exists only to run cleanup before the helper's own handling. `safeLaunch` already takes an `onError` callback, so the cleanup belongs there and the block can be just the happy path.

I'm moving the rollback and the spinner completion into `onError` without changing them. `page` is still only decremented above 1, so a failed first page stays at 1. The block no longer rethrows. I still need to check that `safeLaunch` runs `onError` for every throwable the old catch caught, including NPEs from the `!!` on `rsp.content` and `getAppDefault()`. I also need to check whether it keeps its default error reporting when `onError` is given, because the old rethrow relied on that. A test should make a page-2 request fail and assert that `page` goes back to 1 and the spinner stops, then make a page-1 request fail and assert that `page` stays at 1.